The test class comments label the scenarios they cover with codes like J35, J36 and J9. Those codes are not explained anywhere a reader of the test would look. The comments should describe each scenario in plain words alone, so the documentation reads on its own without an outside numbering.

The class Javadoc of this timeline-post test tags its scenarios with J35, J36 and J9. The first covers opening seed post 102 of class 2001, the second replying with text, a face and a gallery picture, and the third sharing the post as one picture with the kindergarten's QR code. The prose already says what each scenario does, so the codes add nothing a maintainer can act on. I drop them and capitalise the sentence starts that follow. The wording about 通知家长 and 提醒 stays as it is.

I am not renumbering and not moving the codes to a separate legend. A legend would just be one more thing to keep in sync. The same cleanup applies across the other test classes, including inline comments such as the J12 and J17 references. I still need to search for any leftover J-codes. Nothing here touches test logic, so compiling and running the suite unchanged is the only check needed.